Parameter null checks across the codebase go through several differently named helpers, such as Intrinsics.e, y84, NullChecks and the standard Intrinsics. Their argument orders conflict: some take the name first, some the value first. ChatLinkSpan should use the standard Kotlin null-check call with value-then-name, like the rest of the code, so the checks read and behave the same everywhere.

In ChatLinkSpan, onClick and updateDrawState each guard their parameter with Intrinsics.e, passing the parameter name first and the value second ("widget", view and "ds", ds). Across the project the same check is spelled several ways: y84.e, y84.checkNotNullParameter, NullChecks.checkParameterNotNull, Intrinsics.e, and even Intrinsics.checkNotNullParameter with the arguments in name-first order. The file refers to Intrinsics without importing it, which is probably a sign it was never meant to be a local helper. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and adding that import, because that is the real Kotlin runtime signature and the order every other call site is being brought to.

A swapped order is easy to miss. With a literal as the checked value, the check would probably never fail on a null argument. The behaviour I want is a thrown exception that names "widget" or "ds" when null is passed. Nothing else in these methods changes: the ClassCastException comment and the draw-state styling after super stay as they are. A small test should pass null to each method and check that the exception message carries the parameter name. The other call sites are being moved to the same form, and afterward I should look for any leftover name-first calls.